The code declares, throws and catches its own RegistrarException, while the RPC layer and generated Thrift code deal in org.apache.thrift.TException. The two types do not line up. Failures raised as Thrift exceptions can get past the catch blocks that are meant to log them and clean up after them. RpcException also sits under the wrong parent. I want the whole code base to use the standard Thrift exception type, so that connection, registration and callback failures are caught and reported the same way whether they come from our wrappers or from Thrift-generated clients.

In CallbackConnectionCache, getting a client from a ConnectionManager is wrapped in a try that catches RegistrarException. That catch logs the error, calls onConnectFailed and closes the service. The discovery-callback path retries getClientAt up to 3 times, keeps the last RegistrarException and closes the manager after each failure. The error-notification branches call handler.onError or discoveryHandler.onFailure inside a try with a dummy `if (false) throw (RegistrarException) null`. That statement is there only so the checked catch compiles, and the catch logs "handler.connectFail() throw exception".

The problem is the exception hierarchy. The rest of the project is moving to org.apache.thrift.TException. ConnectionManager's ClientCallback.onConnected now declares TException. The channel-fallback loop keeps and rethrows TException. RpcException now extends TException, WorkerProcessServer throws and catches it, and WhisperLinkUtil catches it too. Once getClientAt throws TException, a catch of RegistrarException here either stops compiling or misses the failure, which would skip logConnectError, onConnectFailed and the close(). So this file should catch TException everywhere it caught RegistrarException, and the retry loop should keep a TException.

I considered leaving RegistrarException as a subclass of TException and keeping the narrow catches. That would keep a redundant type around and still miss plain TExceptions coming from Thrift code, so catching the broader type is the right choice. The dummy throws have to become `(TException) null` as well. Without them, a checked catch of TException is illegal wherever the try body cannot throw it. This matters in particular if onError(int) does not declare it, and ClientCallback.onError does not. I keep the trick rather than removing the try. It is harmless, and other handler types may declare the exception. I also need to add the TException import. RpcException now derives from TException, so any catch of TException near RpcException handling could change meaning. In this file the instanceof checks on `exception` are separate from these catches, so their order should still be fine.

Other places that reference RegistrarException still need a look, including the files not yet converted, and so does whether the class can be deleted. Tests should check three things. When getClientAt throws a TException, the service is closed and onConnectFailed is called. The retry loop stops after 3 failed attempts and reports the last exception. A TException thrown from a handler's onError or onFailure is logged and not propagated.